The level popup on the upgrade screen does not reliably show the icon it is handed. When the popup's level data is set with a particular icon, its icon control (id 0x20) should display exactly that image, so players see the right symbol for the level they picked. Closing the popup should also return the upgrade screen to state 0.

The test file for the upgrade screen covers state changes and weapon tiers but nothing about what the level popup draws. I want a test that calls setLevelData on the LevelPopupScreen held in UpgradeScreen's subController. It passes GameConfig.soundIcon as the icon, and the call runs on the event thread. It then reads the background image of the child with id 0x20, found through LayoutUtils.findChild. The image is read through reflection on Component's backgroundImage, because there is probably no getter for it. Using soundIcon rather than the usual upgrade icon makes a mix-up between the icon arguments visible. The test needs a new import, assertSame.

The check has to be identity, not equality: the control should hold the very image from GameConfig.soundIcon.getImage(). I read the field before tapping at 50 to close the popup. The tap also proves the popup still closes and the screen goes back to state 0. Whatever popup code fails to put the given icon on control 0x20 still needs a look and a fix, so the test has something to pin.